Every caller of DIFIoCRegistry.getRegistry().getImplementation(...) has to cast the result to the interface it just passed in. Flow classes, rule helpers and tests are full of casts like (IFlowManager), (ISIGESInstanceInitializer) and (IDocumentRepositoryManager). The casts are noise, and each one is a chance to cast to the wrong type. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them, across this test and the rest of the codebase.

In LNDFlowTest the setup looks up the ISIGESInstanceInitializer and the IFlowManager, and the validation test looks up the IDocumentRepositoryManager. Each lookup wraps getImplementation in a cast to the very interface whose class literal it passes. The cast is needed only because the lookup hands back an untyped result. The other call sites, such as FUCFlow, RevisaoNotasFlow, CVPFlow, SIEFlow, FichaAlunoInformationProcessor and the ALRATRO tests, repeat the same pattern. I want getImplementation on the registry to carry the type from its Class argument to its return type, probably with a signature like <T> T getImplementation(Class<T>). That is the registry-side part of the work, and it still needs a look. Once it is in place, I drop the casts at every call site.

I prefer this to a helper in each flow, like the existing getDocumentRepository methods, because a helper only hides the cast in one more place. Behaviour stays the same: the same implementations are resolved, and the chained calls getALRATROInstance(null), getFlowInstance(LNDFlow.class, alratro) and getDocument(...) are untouched. I should check that no caller asks for one class and relies on casting the result to another type, since the typed signature would now reject that at compile time. Other registry methods with the same untyped pattern may deserve the same treatment. The existing tests are enough to pin this down. LNDFlowTest must still build the flow, reach getPautasRules, and read back a document that starts with "%PDF".